When several devices are discovered in one batch, the machine auto-connects only if the cure machine happens to be listed first. If a batch such as [X, LS-CURE] arrives, nothing connects, and the user has to connect by hand. The cure machine should be auto-connected wherever it appears in the batch.

In the device-change listener in MachineConnectionViewModel, I skip batches that are empty or that arrive while machineModel reports a connected machine. Otherwise I look only at addedDevices.get(0) and compare its name, case-insensitively, to CURE_MACHINE_DEVICE_NAME. So the cause is simple: the position of the cure machine in the batch decides whether auto-connect happens. The existing comment even spells out that [X, LS-CURE] does not connect.

My plan is to search the whole batch for the first device whose name matches and connect to it. If none matches, I do nothing. Everything after the connect call stays as it is, so later batches in the same change are still ignored and at most one connect is issued per change. If a batch holds two cure machines, the first one wins.

I'll update the comment to match the new behaviour. Tests should cover a batch of [X, LS-CURE] connecting to LS-CURE, a batch with no cure machine not connecting, and a second batch in the same change being ignored once a connect has been issued.